ClearCacheHandler and the other lambda handlers implement an unclear interface, f.g.a.b_2, through a method named a(). They should be ordinary Kotlin Function1 implementations with invoke(). Then code that expects a Kotlin function type can accept and call them, and they read like the rest of the codebase.

ClearCacheHandler extends kotlin.jvm.internal.Lambda but implements f.g.a.b_2 and overrides a(Object). That method casts its argument to Long, calls handle, and returns Unit.INSTANCE. The class is already shaped like a one-argument Kotlin lambda. Only the interface and the method name differ from kotlin.jvm.functions.Function1. Anything typed as Function1 probably can't take it today, and the odd name hides what it is. I switch the implemented interface to Function1 and rename a to invoke. The cast, the handle call and the Unit return stay as they are.

The class comment names a(), so it should say invoke(). The same pattern repeats in UpdateCacheHandler, ExpireCacheHandler, RemoveCacheHandler and the other handlers, so they change together. Any caller that still invokes a(...) on these types needs a look, as does whether f.g.a.b_2 is left with any users. A test should pass the shared INSTANCE as a Function1 and call invoke with a Long. It should check that handle runs and Unit.INSTANCE comes back.